Some names in the Cordova pay plugin do not say what they hold, and this makes the payment flow hard to follow. The helper that maps a channel name to a numeric payment type is named as if it splits or manages something. The private wrapper around AllPayEngine.pay takes a "trandNum" and a boolean "pay" that says nothing about its meaning. The broadcast receiver keeps the intent action in a variable called "tag". I want these names to match what the values are, so readers can trace payment handling. Behaviour must not change.

The plugin has a private helper, currently splitManageType(String name, String newPayWay). It starts with type at -1 and, when newPayWay is "1", compares the channel name against strings such as "BANK_CARD-EXPRESS" to choose a constant. Its only job is to produce the payment type. Its two callers in the payment branch put the result straight into a local called payType. One passes "1" and the other "0", and both then compare payType against constants like NEWTYPE_ITS_WECHAT_MAINLAND or ORDER_PAY_STYPE_ONLINE_WECHAT_SDK_NT. The call sites already call the result a pay type, so getPayType is the honest name for the method.

The private pay wrapper passes its two arguments to AllPayEngine.pay on the thread pool. A parameter named "pay" inside a method named pay is confusing, and "trandNum" is unclear. The first value is a transaction number, so I'll use tn. The boolean probably selects the production or test environment of the engine, so isProduction fits. I should check that against AllPayEngine's own signature before settling on it. In the receiver, intent.getAction() goes into "tag". Calling it action matches the API it comes from and the "WX_PAY_*" comparisons that follow.

I'm keeping this to local renames and not restructuring the if/else chains. The methods are private, so only this class refers to them. I still need a project-wide search for splitManageType in case something reaches it by reflection or a string, though that seems unlikely. Parameter and local names have no effect outside their bodies. The early returns on an empty action and on a null mCallbackContext keep their order and conditions. The "1"/"0" arguments and the LogUtil message stay the same.

No new test is needed for a rename. The useful check is that the existing behaviour still holds. A channel name of "BANK_CARD-EXPRESS" with newPayWay "1" must map to the same type as before. WX_PAY_SUCCESS, WX_PAY_FAIL and WX_PAY_CANCEL broadcasts must still call sendPaySuccessMsg, sendPayErrorMsg and sendPayCancelMsg. The pay wrapper must still hand both arguments to AllPayEngine.pay in the same order. A clean compile confirms every reference was updated.